DeviceUtil is hard to read in places. Several methods compare against bare numbers: SDK level 14 for "below 4.0", SDK level 8 when picking the launcher settings URI, and density 120 for ldpi. A reader has to already know what those numbers stand for. A couple of getters also store a value in a local variable only to return it on the next line, and the StatFs locals carry an awkward "local" prefix. Please tidy this up so each check states its meaning directly. Behaviour must not change at all: the same thresholds, return values and URIs.

Today isLowerSystemVersion returns whether android.os.Build.VERSION.SDK_INT is less than 14. The launcher-URI code picks the com.android.launcher.settings URI when SDK_INT is below 8 and the launcher2 one otherwise. The two preview-size helpers and isLdpi compare DisplayUtil.getDensityDpi() against 120 with <=. All of these numbers are platform constants written as literals. The Javadoc "是否是4.0以下" hints at what 14 means, but the code itself doesn't say it, and the 8 and 120 carry no explanation at all. That is the whole reason for the cleanup.

The framework already names these values. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, API 8 is Build.VERSION_CODES.FROYO, and 120 dpi is DisplayMetrics.DENSITY_LOW. These are compile-time int constants with exactly those values, so swapping them in keeps every comparison operator and every boundary as it is. isLowerSystemVersion stays a strict <, and the density checks stay <=. An ldpi device at exactly 120 still gets the 352x288 preview, and a device on API 14 is still not "lower". I'm using the fully qualified android.os.Build and android.util.DisplayMetrics names to match how the file already refers to android.os.Build, rather than adding imports. A private static final constant inside the class would also work, but it would just duplicate a name the SDK already provides.

Both getters, getDeviceModel and getLocalMacAddress, assign their value to a local called result and then return it. Returning the expression directly reads better. The returned values don't change: Build.MODEL in the first, and info.getMacAddress() from the WifiManager connection info in the second. Neither gets a null check or any other handling.

In the two storage methods I'm renaming localStatFs to statFs. It's a pure rename within each block. The (long) cast still comes before the multiplication, so the overflow protection described in the nearby comment stays in place. The mkdirs call still runs before the StatFs is constructed. Both methods still use the deprecated int-returning getAvailableBlocks, getBlockCount and getBlockSize. Switching to the long variants would raise the minimum API level and change behaviour on older devices, so that belongs in a separate change.

Nothing outside the file needs to change. The constants exist in every SDK level the code already compiles against, since it references these API levels at runtime anyway. No callers are affected, because no signatures change. One detail worth a glance: the second preview-size helper has the same 120 branch as the first, so both need the same edit or the two will read differently.

Since the intent is zero behavioural change, a test should pin the boundaries. isLowerSystemVersion should be true at SDK 13 and false at SDK 14. The URI selection should give launcher at SDK 7 and launcher2 at SDK 8. isLdpi and both preview-size methods should treat a density of exactly 120 as low and 121 as not low. If those checks pass both before and after, the refactor has done what was asked.